After someone leaves the staff home screen, its live clock keeps ticking. It goes on updating the date/time view every second for a screen that no longer exists. The clock should stop when the screen goes away, so no work runs on a dead fragment.

In StaffHomeFragment, setData() creates a local final Handler on the main looper. It posts a runnable that first runs after 10 ms and then re-posts itself every 1000 ms to refresh the time shown. Because the handler is a local, nothing can reach it later. The loop therefore never ends: it keeps the fragment and its views alive and keeps writing to a view that is gone. The fix is to hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops the pending repost. I tie this to onDestroy rather than onPause or onStop. The clock is started during creation, so stopping it when the fragment is destroyed matches that lifetime, and it avoids restart logic when the user only steps away briefly. ManagerHomeFragment has the same clock pattern, so it needs the same treatment.

One edge case: onDestroy would hit a null handler if setData() never ran. I should probably check that setData() always runs during creation. The test should find the txt_day view and leave the home screen, then set the clock's text to a marker. After letting more than a second or two pass, it should assert the marker is still there, meaning no tick overwrote it.